Several parts of the app never receive their dependencies. The forced-update screen shown to outdated versions does not get its theme dependencies. The text colour and text size settings screens never have their preferences set. The analytics-backed dialog never gets its analytics provider. The predefined shift list lacks its shift repository and shift factory. Widget setup screens have no way to refresh their team lists, and the widget services have nothing to render with. Every one of these should be wired up, so that the update prompt shows and its OK button leads to the store, and the settings screens and widgets work.

Today the activity component implements a long list of activity injector interfaces, but VersionUpdateActivity is not among them. It extends ThemedActivity directly and nothing ever injects it. TextColorsFragment and TextSizesFragment declare an @Inject appPreferences yet extend PreferenceFragmentCompat. The fragment component has no inject method for either, so that field is never set. AnalyticsActivity is a plain AppCompatDialogFragment with an @Inject analyticsProvider and nothing to fill it. The PredefinedShiftListFragment injector sets only analytics and preferences. A comment there says the predefined shifts repository and the shift factory join once the component provides them. The widget services call only injectUpdateWidgetService, so their updater fields stay empty. The widget setup activities get a schedule repository and preferences but no refresh handler.

The fix is to make each of these an actual injection target and to give the component the providers they need. For the update screen I add an injector interface and a base class. The base class registers an OnContextAvailableListener in its constructor and injects once, guarded by a flag. The component's activity class then implements that interface and applies the usual themed injection. For the preference fragments I extend the existing BasePreferencesFragment route rather than adding a second injecting base. AppPreferencesFragmentInjector gains overloads for both fragments. The base dispatches with instanceof checks, and those checks must come before the fallback cast to AppPreferencesFragment, or they would never be reached. AnalyticsActivity moves onto InjectingDialogFragment with its own Injector interface, which the fragment component implements. Its analytics stays behind a lazy value, so nothing reads the provider before injection.

The shift list fragment can now receive the predefined shifts repository and the shift factory through FragmentSetters. This assumes those providers already exist on the component, which I still need to confirm. The now-stale comment goes.

Several new consumers need the same objects, so I add three component-level providers. observeScheduleTeamListProvider builds ObserveScheduleTeamList over the schedule repository provider. compareFlowProvider asks ComparePrefsFlowModule for the compared teams' schedule flow. indicatorFactoryProvider builds IndicatorFactoryImpl with its formatter and total-duration provider. The calendar view model currently builds that indicator factory inline. I point it at the shared provider so there is a single definition. None of these is scoped as a singleton, so each get builds a fresh instance. That seems right for cheap, stateless objects and for a flow that should be collected per consumer.

The two calendar setup activities get a lazy team-list observer. The compare widget setup gets the compare flow, and the week widget setup gets the observer provider. Each service gets its own updater. ProCalendarWidgetRenderer, SimpleCalendarWidgetRenderer and MivoLioWidgetUpdater go behind lambdas, and WeekWidgetUpdater goes behind lazy. That probably matches how each service declares its field, which I need to check against the service classes. All the renderers share application, repositories, preferences, logger, dispatchers and the indicator factory. The compare updater takes the compare flow instead of the schedule repository.

The test that matters most is the update path, because it touches real UI. Under Robolectric, the next screen for a very high required version should still be VersionUpdateActivity. Building that activity from the intent should reach RESUMED without crashing. The latest dialog should be showing, with the update message as its text and the update title within its title. Clicking the positive button and idling the looper should start an ACTION_VIEW intent for the market details URI of the package, and the activity should be finishing.